The privacy notice screen still sizes its bottom button with the old dp-to-pixel helper in `app.util8`. Other ad and popup screens have moved to one shared display utility. This screen should do the same, so that density conversion comes from a single place and the old helper can later be retired without breaking this screen.

Right now PrivacyNoticeActivity builds a `LinearLayout.LayoutParams` with a width of 180dp and a height of 45dp. It then sets a top margin and a bottom margin of 15dp each. Every one of these conversions goes through `DensityUtils.dp2px(this, …)`. Nearby screens such as PageAdActivity, PopupAdView and PopAdActivity are moving to `app.ui2.DisplayUtil` for `dp2px` and `getScreenWidth`. If this activity keeps the old import, two density helpers stay in use. It would also stop compiling if the old class is removed.

The fix is to switch the import to `app.ui2.DisplayUtil` and call its `dp2px` with the same context and the same dp values. I'll keep the dp numbers exactly as they are, so the button's size, gravity and margins don't change. I should confirm that `DisplayUtil.dp2px` takes a context and a float and rounds the way the old helper did. It's worth a check on a high-density device that the button still measures 180×45dp. I should also search the project for any other `DensityUtils` callers still left.